Several branches of the index-based resource supplier hand back the wrong kind of object or lean on accessors that do not line up with the rest of the project. The serializer cases for the FAQ category, home layout and financial access responses go through bespoke helper methods, and the WeekDay and Month cases return a plain entries list where a serializer is expected. Two discard-only reads also name fields and types that no longer match their holders. Every index should yield the real kotlinx.serialization serializer it stands for, and the file should compile against the current holder classes.

Today cases 11, 26, 27, 28 and 14 call FaqCategoryResponse.childSerializer(), HomeLayoutResponse.secondChildSerializer(), thirdChildSerializer() and firstChildSerializer(), and FinancialAccessResponse.childSerializer(). Cases 23 and 24 wrap WeekDay.values() and Month.values() in an EnumEntriesList labelled with the fully qualified enum name. Whoever consumes these indices probably wants a KSerializer. An entries list is not one, and the per-class helpers are extra surface that has to stay in step with each class's field order by hand.

The serializer plugin already exposes what I need. Each response class's Companion.serializer() is a GeneratedSerializer, and its childSerializers() returns the per-property serializers in declaration order. So the FAQ and financial access cases take element 1, and the home layout cases take elements 0, 1 and 2 in the same first, second and third order the old helper names give. This beats keeping the helpers: it uses the serializer the runtime actually works with, and the bespoke methods can go. The cast to GeneratedSerializer is needed because Companion.serializer() is typed as KSerializer. For the enums, I build a kotlinx.serialization.internal.EnumSerializer with the same name string and values array. values() still makes a fresh copy per call, which is fine because the serializer keeps it. Both Month and WeekDay now need explicit imports from io.ktor.util.date.

Cases 9 and 10 only read a static field to force class initialisation, then return null and the shared unit respectively. Only the names and types change, to NullValueHolder.instance of type ProvidableValue and TokenComponents.tmnToken of type ProducerHolder. I need to check that these match their holder classes. I also need to make sure nothing else still calls the removed child-serializer helpers or EnumEntriesList.

The indices I pick into childSerializers() are the risky part. If a response class reorders or adds a property, the index quietly points at the wrong serializer. A test should resolve indices 11, 14, 26, 27 and 28 and compare each result with the descriptor of the matching property by name. It should also check that 23 and 24 return serializers whose descriptor serial names are the WeekDay and Month names, and that 9 and 10 still return null and the unit instance.